WordLookup no longer exposes its word membership as a plain field. It now computes it lazily through a delegate. The callback that resolves a book's words still reads the old field and also holds an unused companion reference, so it stops compiling. It should read membership the new way and keep the empty-list fallback.

The callback handles a CatalogBook row: it gets the application's AssetManager and builds a lookup for the row's book. When it instead needs the words for an existing book, it calls findRepo(bookId) and reads lookup.membership. If either the lookup or that value is null, it falls back to EmptyList.INSTANCE. WordLookup now keeps membership behind a lazy delegate, so the direct field read has to become membership$delegate.getValue(). The unused local that grabs WordLookup.Companion also goes, since it does nothing.

I am keeping the null handling as it is. A missing lookup and a null delegate value should both still give an empty list. The other places that read the same property should get the same update; the suspend body that sizes a map from the word count is one of them, and I should grep for any others. A test should pin three cases: an unknown book id gives an empty list, a known book returns its membership, and the delegate is evaluated only when the value is first read.